The player screen's tab pager does not fit the standard AndroidX fragment library. The tab fragments are ordinary AndroidX fragments, but the adapter is built on types and method names the ViewPager does not recognise. The five player tabs (information, savings, loans, purchases and so on) need to build and page correctly for the player passed in.

Right now TabPagerAdapter extends a class named `m` from `androidx.e.a` and takes an `i` as its fragment manager. It overrides `a(int)`, returning a `d`, and `b()`, returning 5. These names are unclear, and they don't match the real pager API. The player tab fragments, such as PlayerInformationFragment, PlayerLoanFragment and PlayerPurchaseFragment, extend `androidx.fragment.app.Fragment` and are built through `newInstance(playerIndex)`. So the adapter can't return them through a `d`, and a ViewPager would never call `a` or `b` as its item and count hooks. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. `a` becomes `getItem` and `b` becomes `getCount`, with the local variable typed as `Fragment`. Wrapping or bridging the unclear types would only keep the mismatch alive.

I keep the position logic as it is. The main-information position and any unmatched position still fall back to PlayerInformationFragment, and the count stays 5. The null check on `fm` and the single-argument `super(fm)` also stay. I update the doc comment so it refers to `getItem()` instead of `a()`. Whatever constructs this adapter still needs a look, to make sure it passes a real `FragmentManager`. A test should pin down three things: `getCount()` is 5, the information position and an out-of-range position both give PlayerInformationFragment, and each tab position maps to its own fragment kind.